The recharge dialog has no way to get its offer from the server. There is no typed answer for the 3721 recharge query. The dialog needs the card being sold, a coin bundle banner, an SVIP offer and the payment methods, so it can show real prices and take payments.

ProtocolData holds the typed server answers, such as Response200185 built on BaseResponse. Nothing there describes the 3721 recharge offer yet, so the query code cannot parse the offer and the dialog cannot bind it. I am adding Response_3721 as another BaseResponse subclass, next to the existing ones, so the HTTP helper can deserialize it through responseClass. It carries a CardInfo, a ChargeItem_3707, a StoreSvipDto and an ArrayList of ThirdPayInfo, reusing the existing netprotocol data classes rather than copying their fields. I am also adding a small Serializable ExtCardReward, with a title and a num, for rewards a card adds over time.

Any of the three offers may be missing. An isEmpty check, true only when all three are null, lets callers tell "nothing to offer" apart from a failed request. The pay list is left out of that check on purpose, because payment methods with nothing to buy are still nothing. The dialog test should pin down the bound title, prices, discount, SVIP line and two payment rows, which come from a real 3721 answer.